When the server holds only one title and opening it fails, the error screen is pushed on top of an empty start page instead of replacing it. The user should see the error message, and the right key should exit the app, not go back to nothing.

In MobiViewer, a failed request whose page is "menu.mobi" or "mainPage1.mobi" in mode 0, or any security error, leads to "error.mobi" replacing the top entry of formStack. The start page is now "titles.mobi", and "menu.mobi" probably no longer names anything the app loads at startup. So when only one title exists and the request fails, the condition is false. The error screen is then pushed as a normal page, with a back entry that leads nowhere. I replace "menu.mobi" with "titles.mobi" in that condition. I do not add it as a third name, because a stale name that never matches only hides the real case. The mode 0 check and the security-error branch stay as they are. Other places that compare against "menu.mobi" still need a check.

The test starts with the single title T2 and a description the server does not hold. It waits until Navigator.currentForm is an ErrorScreen and current() is a ListScreen. It then checks that the help text reads "Unknown title T2", presses -22, and asserts that the app exited. That last step confirms the error screen replaced the stack entry and was not pushed over it.